The observer that mirrors the stored enabled state onto the settings screen refers to a switch field and listener name on SettingsFragment that no longer exist. The fragment now exposes disableUltraSwitch and disableUltraListener. The observer should use those so the code builds and the toggle stays in sync.

Right now SwitchStateObserver reads fragment.enabledSwitch three times. It detaches the listener, calls setChecked with the observed Boolean, and then reattaches fragment.enabledSwitchListener. The fragment's fields are now disableNovidSwitch, disableUltraSwitch, disableNovidListener and disableUltraListener, so these references no longer resolve. This observer pairs with the RecordAudioToggleListener-backed switch, so I point it at disableUltraSwitch and disableUltraListener. Those fields are getting @JvmField so this Java class can read them directly as fields rather than through getters, which keeps the existing field-access style.

I keep the rest of the sequence as it is. It still nulls the listener, sets the checked state, and reattaches afterward, and it still re-reads the field before each step so a null switch skips only that step. Other Java callers need the same rename; ImplicitDeclineCancelListener moves to disableNovidSwitch. The rest probably need a check too. A test should confirm that an observed value updates disableUltraSwitch without firing disableUltraListener, and that the listener is attached again afterward.